The personal-page presenter sends entry codes to titled pages through two long switch statements. Personal codes 20005–20008 map to footprint, suggestion, service and about-us, and order codes 30001–30004 map to my car, my order, logistics and after-sale. The mapping is repetitive and hard to scan. I want it expressed compactly so that each code range reads as one ordered list of titles. Behaviour must stay exactly the same, and any code outside a range must still open nothing.

Today openPage and openOrderPage each switch over four consecutive codes and call openTitled with one string resource per case. Codes outside those cases fall to a default that does nothing. The codes in each block run contiguously from a base: 20005 for openPage and 30001 for openOrderPage. Because of that, a case label is just an offset into an ordered list of titles.

I'll have openTitled take an index plus a varargs list of title resources. Each public method then passes code minus its base along with the four titles in the same order the cases used. The old default branch becomes a bounds check: openTitled only gets the host activity and calls PageActivity.start when the index is at least 0 and below titles.length. A lookup map was another option, but it would repeat the codes. A shared static array would add state for no gain, since the call sites already list the titles in order.

The edge cases are codes just below each base, which give negative indexes, and codes just past each range, such as 20009 or 30005. Both must start nothing, and neither should call getHostActivity. A test should check that each of the eight codes starts PageActivity with the correct title string, and that the boundary neighbours on both sides open nothing. A code from one range passed to the other method should also open nothing.